The "Update Specification Description" use case builds its queued `PushTransaction` with argument names that don't match the parameters the other use cases pass. The call should use the same names as the rest so every pending transaction is built the same way and the code compiles.

The description-change flow builds a `PushTransaction` with the named arguments `name`, `entity`, `fieldNames` and `changes`. The other call sites I'm aligning (reschedule, save work order, change notes) used these same names or their own variants, such as `description`, `transactionType`, `sourceId`, `lastTriedDate`, `updates` and `clientValues`. These can't all match one constructor. The names every call site is converging on are `title`, `entityClass`, `entityId`, `changes`, `createdAt` and `overrides`, so I rename the arguments here to those.

The trap is that `changes` changes meaning. Today it carries the map. Under the shared names, `changes` takes `changes.keys.toList()` and the map goes to `overrides`. Swapping them would be easy to miss, so I check that each type lines up. Because named arguments are mixed with positional `null` and `false` values, each named argument must stay in its constructor slot, and I keep the order as it is. Other callers of `PushTransaction` probably need the same cleanup. A test should check that the queued transaction's title, entity class, id, key list and override map hold the expected values.